This file still imports DiseaseSearchResult and BookingLocation through the old nested bean holder classes (DiagnosisBeans, DoctorBeans). The beans now live as standalone classes in the diagnosis and model bean packages, so these imports have to follow them for the file to compile.

The file currently pulls DiseaseSearchResult from DiagnosisBeans and BookingLocation from DoctorBeans, as nested types. The bean classes are being split out of those holders into their own packages: diagnosis types under http.bean.diagnosis and booking or doctor models under http.bean.model. FortuneApi already imports BookingLocation from http.bean.model and DiseaseSearchResult from http.bean.diagnosis, so I point this file at the same places. The other imports here (DrugDetail, DrugGroup, FortuneApi.DeptNode, FortuneApi.DiagnosisResult) are unaffected.

The simple names stay the same, so the class body should need no edits if the moved classes keep their fields and shape. I still need to check that. Gson-based deserialization depends on field names, not package names, so behavior should hold, unless something Serializable written under the old nested class name is read back, which I still have to look into. No special test is needed beyond a compile. A quick round-trip through whatever uses these beans would confirm they still map.